Several Robolectric activity tests each carry their own copy of the code that lays out a RecyclerView and pulls out the row at a given position before clicking it. The copies have drifted: one lays the list out at a taller size than the others, one does not idle the main looper itself, so every caller has to remember to do it. The control-sensitivity list tests should reach their rows the same way the other screen tests do, so there is one behaviour to trust and one place to fix it when list handling needs to change.

Right now the control-sensitivity test has a private tapRow that idles the main looper, finds rvControlSensitivity, scrolls to the position, measures and lays the list out at 480 by 3200, and clicks the itemView of the view holder at that position. The skin tool menu test has a near-identical tapRow at 480 by 1600, the recommended-collection test inlines the same steps, and the name tools test has a row helper that skips the looper idle, so each of its call sites idles by hand. None of these differ in ways the tests depend on; they are just copies.

I want a single shared helper in the activity test package that does the idle, scroll, measure, layout and lookup, and returns the row's itemView rather than clicking it. Returning the view instead of performing the click matters because the recommended test clicks a child inside the row and the name tools tests read a TextView from the row before copying and sharing; a tap-only helper would not cover them. In this test, the two tapRow callers become a lookup followed by performClick. The helper will use 1600 for the height, like the other copies. Position 3 is the deepest row this file asks for, and since the helper scrolls to the target before laying out, I expect the shorter height to still give a view holder there, but it is the one behavioural difference worth checking when these tests run. The Looper and RecyclerView imports drop out of this file once tapRow is gone.

The tests themselves keep asserting the same things: tapping row 3 starts ControlSensitivityDetailsActivity with the chosen player's values, and tapping row 0 while the reward is pending shows the dialog, cancel starts nothing, and watching the ad still opens the details. If any lookup returns no view holder, the test fails with a null pointer, which is a loud enough signal.